The TypeWriter editor still refers to several shared classes by short, meaningless names: the page lookup service, the hit-test rectangle type, the not-null assertion helper and the annotation-type enum. Those classes are being given descriptive names and locations across the project, so this editor has to follow. Otherwise it stops compiling, and it stays hard to read. The editor must behave exactly as it does now: same page lookup, same hit testing, same session check, and still returning only TypeWriter annotations. The result should simply be code that names what it uses.

Several methods in this editor depend on classes whose names say nothing. `getCurrentPage` and `getText` fetch the page through `cn.norvavio.moffice.pdf.core.shared.d.a_2.u().v(pageIndex)`. `selectAt`, the tap handler and `getSelectionArea` hold the hit-test item in a local typed `cn.norvavio.moffice.pdf.core.d.a_2`. `getCursorBox` guards `this.session` with `cn.norvavio.base.h.a_2.d(...)`. The focused-annotation lookup compares `R()` against `PDFAnnotation.c_2.TypeWriter`. None of these names tells a reader what they point to.

The project is giving those classes descriptive names. The page service becomes `shared.page.PageService`, the rect type becomes `core.d.RectInfo`, the assertion helper becomes `base.assertions.Asserts` with `assertNotNull`, and the enum becomes `PDFAnnotation.AnnotationType`. Once those renames land, every old reference here fails to compile. So this file has to move with them rather than in a later pass.

I'm keeping each reference fully qualified, as the file already does, and just swapping in the new names. Adding imports or local aliases would be a larger, unrelated edit. Fully qualified names also avoid clashes with similarly named types, such as the editor's own `HitResult`. I'm not leaving shims under the old names either, because that keeps two names alive for the same thing. The method names on the page service stay as they are: `u()` and `v(...)`. So do `PDFAnnotation.o(page)` and `R()`. Only the class paths change, plus the assertion method name.

Nothing about behaviour should move. `getCurrentPage` still returns whatever the service yields, and callers that null-check keep doing so. The assertion on `session` still runs before the containment check in `getCursorBox`. The focused-annotation method still returns only annotations whose type is TypeWriter and null otherwise.

Several other places have to change in step. The sibling `TypewriterEditor` uses the same page-service, rect, assertion and enum references. `TextEditor` uses the page service, rect type and assertion. `PDFAnnotationView` switches to `AnnotationType`, `PDFPage.HitResult` and the renamed action type. `SelectionHelper`'s `HitResult.item` field and its `getItem` return type probably need to be declared as `RectInfo` so these locals still type-check; I still need to confirm that.

Compilation is the main check. Beyond that, a test should pin down a few things:
- the editor returns the page the service gives for its index;
- `getCursorBox` without a session still trips the not-null assertion;
- the focused-annotation lookup returns a TypeWriter annotation but null for any other focused type.